On the study map, the position markers sit in the wrong place. In the first column, the marker's circle should be centred a quarter of the way across its page. Right now it is shifted sideways, so markers don't line up with the columns they belong to.

In StudyMapFragment, the marker view itemPosition is measured with UNSPECIFIED specs. The code then stores getMeasuredHeight() into positionWidth and getMeasuredWidth() into positionHeight, so the two values are crossed. Any placement maths that centres the marker using positionWidth therefore uses the view's height. That maths probably works from the leftMargin and circleHeight. Unless the marker happens to be square, the horizontal offset comes out wrong. The fix is to assign each dimension from its matching getter. I'm not compensating downstream, because that would leave the names lying.

I should check every use of positionWidth and positionHeight in the fragment. If some caller was quietly relying on the swapped values, it will now shift. A test should build StudyMapActivity and find item_position_iv and its parent marker. It should assert that leftMargin plus half the circle's width equals a quarter of the marker's parent width, within one pixel for rounding.